The column layout in the card management section gets its vertical arrangement from an opaque static field, Y.k_2.c, which makes it unclear what spacing is used. Related screens are moving to named Compose arrangements, and this one should follow so the intent is readable.

Right now the column's vertical arrangement comes from Y.k_2.c, and that value goes to Y.x_2.a together with S0.c_2.n to build the column measure policy. The name says nothing about which arrangement it is. Other composables that use the same field, including ActionSectionKt, KycComposables, ResultScreens, KeypadKt and DocumentStatusCardKt, are being moved to androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(). That tells me the field is the standard Top arrangement. Their row arrangements map the same way: Y.k_2.a becomes getStart() and Y.k_2.h becomes getSpaceAround().

I replace only the arrangement value with Arrangement.INSTANCE.getTop() and keep the declared type Arrangement.Vertical. The measure-policy call, the S0.c_2.n alignment and the composite-key hashing stay as they are. Those other helpers could be renamed as well, but I keep this change to arrangements so it matches the other files and is easy to review. This assumes Y.k_2.c really equals getTop(), and I should confirm that in the Y.k_2 class before relying on it. A test should check that the card manage section still stacks its children from the top, with the same positions as before.